In covertComment in CirclePostAdapter, the local view holding the legend comment block is named likelayout, as though it were the like area. That name misleads anyone reading or changing the comment logic. Give it a name that says it is the comment layout, with no change in behavior.

covertComment gets the view with id item_layout_comment and returns early if the row layout has none. It hides that view when the post has no LegendCommentInfo or when the comment text is empty, because rows are recycled. Otherwise it shows the view and builds the comment text into item_tv_comment with SpanUtils. The local is called likelayout, probably copied from the like-handling code. A reader could easily think the method toggles the like area.

I'll rename it to commentLayout, which matches the resource id and the method's purpose. Every use of the variable has to change together: the null check, both GONE branches and the VISIBLE call. The id, the null and empty checks and the span building all stay exactly as they are. Because nothing changes at runtime, no new test is needed. The existing rule still holds: the block is hidden for a missing or empty comment and shown otherwise.